The box-buying feature in the home screen and the box details screen goes by the name "LanriDex". That name appears in the dialog, its package, the draw-data beans and the fields and methods that hold them. The name says nothing about what the feature does, which is offering draw/purchase options for a box. It also does not match the contract methods that already use "DrawBox". Readers have to translate it in their heads. The feature should carry a plain draw-box name everywhere it appears, so the code reads consistently. Behaviour must not change.

In HomeFragment the cached draw data sits in a field called lanriDexBean of type LanriDexBean. showDrawBox(String, LanriDexBean) stores the bean only when it has a non-empty boxBuyList and its boxId equals the id of the box currently shown by scaleLayoutManager. Otherwise it clears the field to null. showBuyDialog reuses the cached bean under the same checks and opens LanriDexDialog.showLanriDex, or else falls back to presenter.openBox. showOpenedBox drops results while the fragment is hidden. When it is visible and there is at least one buy entry, it opens the dialog. All of this is sound. The problem is only the vocabulary: the callbacks are already named showDrawBox and showOpenedBox, while the types they carry are named LanriDex.

I will rename consistently instead of, say, adding aliases or wrapper classes. The feature name should have a single meaning across the codebase. The dialog moves from package app.lanridex to app.drawbox and becomes DrawBoxDialog. Its entry point showLanriDex becomes showDrawBox. The beans become DrawBoxBean and DrawBoxItemBean. Local fields follow the new names: drawBoxBean here and in BoxDetailsActivity, and drawBoxItems inside the dialog. There is a wrinkle: the fragment's own callback is also called showDrawBox, though on a different class with a different signature. That does not cause any ambiguity.

Both BoxContract interfaces, in app.box2 and app.box3, change their parameter types in the same pass. Otherwise HomeFragment and BoxDetailsActivity would stop overriding them. The presenters that build and pass these beans must switch too. So must the bean classes themselves, and any layouts, JSON mapping or ProGuard rules that mention the old package or class names. I still need to check those. If a keep rule or reflection-based deserializer refers to app.lanridex or the old bean names by string, a rename that compiles could still break at runtime. Field names inside the beans, such as boxBuyList, boxId, title and discount, are not part of the rename, so the JSON keys stay as they are.

Edge cases stay exactly as before. The null check on the bean, the empty-list check, the empty box id check and the boxId equality check all remain. Null from homePageAdapter.getBox still clears the cache. The hidden-fragment early return is still there. The threshold in showOpenedBox stays at size() >= 1, and in showBuyDialog at size() > 0. I will not touch this logic.

Tests should pin down that behaviour survives the rename. First, buying a box whose cached bean matches opens the draw dialog with the same id, picture and price. Second, when the cached bean belongs to a different box, the call goes to presenter.openBox. Third, showDrawBox with a mismatched or empty bean leaves the cache null. Fourth, showOpenedBox while hidden shows nothing. A full build, including a release build with minification, catches stale references to the old names.